The second parameter of writeToParcel in RawDataPoint is called paramInt, and the related parcelable classes use paramInt or parint. The parameter should be called flags everywhere, matching the Parcelable convention, so the serialization code is easier to read and consistent.

RawDataPoint.writeToParcel takes a Parcel and an int called paramInt. It passes that int on to SafeParcelWriter.writeTypedArray for field 3, the array c. The name says nothing about what the value is. The value is the Parcelable write flags that Android passes in. The same vague naming shows up in zzad, RawDataSet and Session, where Session uses parint. I want the name flags in all of them, so a reader can see at once that the int is the flags value being passed to nested writes.

This is a rename of a parameter only. The signature type stays int, and the field ids stay the same. Every writer call writes the same value, so the parcel output does not change. In RawDataPoint, the only place the parameter is used is the writeTypedArray call. I need to update both the parameter and that call together, or the code will not compile. No new test is needed. The existing round-trip parceling tests, if there are any, should still pass unchanged.